The test helper class `Designs` reads out of order. The editor helpers, `part` (look up the edit part for a model) and `drop` (drop a palette template onto a parent the way palette drag and drop does), sit between the general utilities and the method that answers the next modal JFace dialog. Someone scanning the class has to jump back and forth to find the helpers that belong together. The class should be arranged so the editor-facing helpers form one group at the end. Nothing any test relies on may change: same names, same signatures, same behaviour.

Right now `part` and `drop` sit in the middle of `Designs`, before the long dialog-answering helper. That helper works only with SWT widgets: it collects children of Composites and fires a Selection event on the pressed button. `part` and `drop` are the two methods that work with the `V4ALLEditor` and its `GraphicalViewer`. `drop` builds a `CreateRequest` and gets its factory through an anonymous `Transfer_DropTargetListener` subclass that exposes the protected `getFactory`. It then asks the parent's edit part for a target and command, and runs that command on the edit domain's command stack. Afterwards it calls `flush()` and returns `request.getNewObject()`, or returns null when no command exists or it cannot execute. Having these between the general helpers and the dialog helper breaks up the natural grouping. The fix is simply to relocate both methods, with their Javadoc, to the end of the class.

I am moving the methods as they are, not rewriting or splitting them. That means I don't touch the anonymous listener trick, the null and `canExecute` guard, or the `flush()` call. The goal is only readability, and any edit to the body would risk changing how tests create models. `drop` still calls `part`, and Java has no declaration-order rules for methods, so keeping them adjacent is purely for the reader. The imports they use (`EditPart`, `GraphicalViewer`, `CreateRequest`, `Command`, `Point`) are still needed and stay as they are.

Nothing else should have to change. Callers use `Designs.part` and `Designs.drop` by name and signature, and both stay identical, including `public static`. There is no new behaviour to pin down with a test. The check is that the test sources still compile and the existing tests that drop templates or look up edit parts keep passing unchanged.